Equality checks in our DTOs and domain value types call areEqual on Utf8, a helper whose name suggests text encoding rather than object comparison. That makes equals methods confusing to read and review. They should rely on the standard Kotlin null-safe equality helper, with behavior unchanged.

Right now equals in LiveStreamLastUpdateTimeStampDto compares lastUpdate through Utf8.areEqual, and the ldsaccount domain wrappers (OktaCode, Username, the token and expiration types), AttachmentItem and OktaVerifyErrorCauseDto do the same. The name Utf8 says nothing about equality, and its purpose here is unclear. What these call sites need is a null-safe equals, and Kotlin already provides exactly that as Intrinsics.areEqual in kotlin.jvm.internal. The kotlinx.serialization import suggests the Kotlin runtime is probably already on the classpath, but I should confirm that. Pointing every caller at Intrinsics is clearer than adding a new helper or writing Objects.equals by hand in each class.

I change only the import and the call at each site. The guard clauses stay as they are. For the OffsetDateTime expirations, equality has to keep comparing the offset, as their comments require. Whether Utf8 is still needed elsewhere needs a look. Tests should check the equals contract: equal values, different values, null fields, and for expirations, the same instant with different offsets being unequal.